On the album photos screen, pulling the grid down should reload the album from the backend and show what it holds now. Today this does not work reliably: either the pull gesture is not taken by the refresh spinner, or a refresh leaves the old photos in place, so an album that has since lost photos keeps showing them. Pull-to-refresh should engage on a real drag, and afterwards the grid should list exactly the album's current photos, fewer than before if the album shrank. This matters because it is the only way to see edits without leaving the screen.

The album test opens PhotosActivity for an album whose GrilsDetail row now holds five urls. It waits for five cells in the two-span staggered grid. Tapping cell 1 should start ShowGrilsActivity with all five urls, the position, the barrages and the objectId. I still need to check how PhotosActivity wires its SwipeRefreshLayout. It probably either never lets the spinner take the pull on this grid, or appends the reloaded urls to the existing list instead of replacing it. Both fit the symptom, where the count does not fall after the album is edited.

To pin this down, the test first rewrites the row to three urls (u1, u4, u5) with no barrages at all. It then does a real pull through the pull helper from TagFragmentTest and asserts that it returns true. Next it calls refresh, because Robolectric never ends the spinner's animation, and that animation's end is what calls onRefresh. Finally it waits for the grid to reach exactly three items. I prefer a real touch drag over only calling the listener by reflection. Reflection alone would pass even if the gesture is rejected, for example when the layout thinks its child can still scroll up or the widget is disabled. The pull check covers acceptance, and the count check covers that the old list is replaced.

The edge cases are these. The album shrinking from five to three must drop stale cells, not leave five or grow to eight. A row that now lacks a barrages field must not break the reload. The spinner should stop once the data is in. Starting with five urls gives a real shrink, and since all three of the new urls were among the old five, a partial merge would likely show a wrong count. I end with Backend.settle so pending loads finish before the next part of the test deletes the GrilsDetail table and reopens the activity.

Beyond the test, the fix belongs in PhotosActivity's refresh path. The reload has to clear or swap the adapter's data and notify it. The gesture has to reach the spinner on this grid, which may also need a look at the layout. The test file needs the SwipeRefreshLayout and View imports.